Logging in this area goes through `Logger2`, while the rest of the SDK is moving to a single logging utility, `LogUtil`. WebSocketScheduledTask should log its probe results through the same utility, so log output is handled uniformly and the old logger can eventually be retired.

Right now WebSocketScheduledTask imports com.qiyukf.Logger2 and calls Logger2.info inside the probe callback's onResult. That call logs the link address, code, success flag and message before marking the address available or failed. The same migration is happening across sibling classes such as WebSocketProbe, QuicClient and AIServiceImpl, so this file has to follow or it will be the odd one out still depending on Logger2. The fix is to swap the import for com.qiyukf.LogUtil and call LogUtil.info with the same tag and format string. No wrapper or alias is needed, because LogUtil already has info and error with matching shapes.

Elsewhere, Logger2.exception maps onto LogUtil.error with a throwable. This file only uses info, so that does not apply here. Once everything compiles I still need to search for leftover Logger2 references before deleting it. Behaviour should not change. The result handling after the log call stays the same, and a test only needs to confirm that the message is still emitted under the "WebSocketScheduledTask" tag.